Several coroutine blocks use an unclearly named type, `f69`, and its value `f69.a` as their "no result" value. This shows up in their `create` signatures, in the argument `invoke` passes to `invokeSuspend`, and in what the suspend methods return. Elsewhere, continuations are already typed against `kotlin.Unit`, so these classes mix two notions of "unit". That makes them hard to read and risky to reason about. I want these blocks, and the methods that launch them, to use Kotlin's standard `Unit` throughout, so their types and return values match what callers expect.

This class holds three small coroutine blocks: `UserInfoQuery`, `DeviceInfoQuery` and `DatabaseDeletion`. Each has a `create` that returns an `xb1<f69>` wrapping a fresh instance. Each `invoke` casts its arguments, calls `create`, and runs `invokeSuspend(f69.a)`. The deletion path sets its fallback `unit` to `f69.a`. It returns that value unless the database value is non-null and the launch through `CoroutineLauncher3.d0` returns `COROUTINE_SUSPENDED`, in which case it passes that marker up instead.

The problem is that `f69` is an unclear name standing in for "no meaningful result". Related code already declares `kotlin.coroutines.Continuation<? super kotlin.Unit>`; `addSink` does this, for example. So the same role is filled by two differently named things. Anyone reading a `create` signature or a return value has to know that `f69.a` means unit. If some caller ever checks against `Unit.INSTANCE`, the two would probably need to be the same object, and I would rather not depend on that. Using `kotlin.Unit` directly removes the question.

I will change only the type argument and the value. The `create` methods become `xb1<Unit>`, the `invoke` methods pass `Unit.INSTANCE`, the fallback becomes `Unit.INSTANCE`, and I import `kotlin.Unit`. I am deliberately leaving `xb1`, `ld8`, `CoroutineLauncher3.d0` and the rest alone. Renaming those would be tempting, but it is a much wider change, and it is not needed to make the unit value readable. I also keep the unchecked double casts in `create` as they are, so the generics stay consistent with the other blocks.

The control flow in the deletion method must not move. A null `database` value still short-circuits to unit without launching anything. `COROUTINE_SUSPENDED` is still passed through so the caller suspends. Any other result, including the boolean from `context.deleteDatabase("crazy_db")`, still collapses to unit, and the comment describing that stays accurate. The argument given to `invokeSuspend` is probably just a placeholder the block does not read. Even so, it should be the real `Unit.INSTANCE`.

The same pattern appears in many other coroutine blocks: the remote-stream task, the database encryption coroutine, the video sink helper, and the peer connection close block. Each needs the same substitution in `create`, `invoke` and every `return f69.a`. Comments that mention `f69.a` should be updated too. Afterwards I will search the project for any remaining `f69` references so nothing is left mixed. For tests, I want to pin down three cases for the deletion method. It returns `Unit.INSTANCE` when there is no database. It returns `Unit.INSTANCE` when the launch completes without suspending, even though `deleteDatabase` yields a boolean. It returns `COROUTINE_SUSPENDED` exactly when the launch suspends. A quick check that each block's `invoke` completes normally would also help.